When the user drags the frame range bar for a text label, the chosen start and end frames are stored in a separate list. The label list that the preview, save and render code reads never gets them. The new range should stick to the label being edited, so that saved projects and rendered videos show it on the chosen frames.

FrameRangeListener updates the start and end TextViews and then writes start and end into MyApplicationVideoSlideshow.frameItems at itemIndex. Label settings now live in frameRangeSettingsList, which holds FrameRangeSettings objects carrying text, colours, position and startFrame/endFrame. The new test builds a label there and saves it through the preview's Finish button. The range the user picks therefore ends up in a list the label data does not come from. The fix is to write to frameRangeSettingsList.get(itemIndex) instead. Copying values between the two lists would keep two sources of truth, so I avoid that.

The comment's assumption still holds: itemIndex must be valid whenever the bar moves, and the shared static list must be populated first. Any other remaining readers or writers of frameItems probably need a look. A test should set a label, fire the range change, and check that the label's startFrame and endFrame match.